The resource tree view depends on the full main window class, although it needs only the connection-tree operations the window offers. Several utility and target types also live in packages whose names no longer fit how the code is organised. The view, its content provider and the app controller should depend only on a narrow connection-tree contract, and they should import the relocated packages. The goal is to make these pieces easier to reuse and test without building the whole window, and to keep package layout consistent.

Right now MyResourcesView keeps a MainWindow in its appWindow field, and its constructor takes a MainWindow together with the parent Composite. ResourceTreeContentProvider and AppController are tied to MainWindow in the same way. Because of that, anything that builds the resources view has to supply the whole window, even though the tree only needs a few actions from it. I want these classes to depend on ConnectionTreeActions in the eldanex.gui package. Swapping in an interface type also lets the view and the provider be built against a stub.

I keep the field name appWindow and the constructor's parameter order. Renaming them would touch every internal use for no gain, and callers passing a MainWindow still compile as long as MainWindow implements ConnectionTreeActions. That needs checking. Every method the view calls on appWindow also has to exist on ConnectionTreeActions, or the view won't compile. The content provider and AppController need the same type swap. Their constructors take the window too, so the whole chain must agree.

The import moves follow the package reorganisation. BookmarkTarget moves to t3.eldanex.gui.store, and HelpTopic and UsageLogger move to t3.utils.help and t3.utils.usage. GridDataBuilder, ItemUtils and LayoutFactory move to t3.utils.swt, while WidgetFactory stays in t3.utils.widgets. BookmarkTargetProvider still comes from t3.eldanex.gui.targets. Those moves need to be consistent across every file that references them. A test should build MyResourcesView with a minimal ConnectionTreeActions stub and check that the tree is populated through the content provider, with the local root shown before any shared folders.